The confirm-exit dialog's buttons are wired the wrong way round: Cancel and Exit each appear to trigger the other's action, so a user trying to stay may leave the app, and one trying to leave stays. Exit should run the exit callback and Cancel the stay callback. The dialog also has to build against the reworked binding dialog base class.

In ConfirmExitAppDialog, both buttons share ExitDialogClickListener and differ only by an integer mode. Right now tvCancel gets DEFAULT_MODE (0) and tvExit gets DEFAULT_MODE+1 (1). The listener probably maps 0 to onExit and 1 to onStay, which is why the behaviour is inverted; I still need to check its branch to confirm. I could flip the mapping inside the listener, but other dialogs may rely on it, so I will swap the values where they are passed. Exit gets DEFAULT_MODE, Cancel gets DEFAULT_MODE+1, and I will fix the comment to match. The scExitApp_popConfirm_VIEW event in onBindingReady stays as it is, and the native ad setup is untouched.

The base dialog class no longer takes a constructor argument, and its inflater property is now bindingInflater instead of inflate, so the dialog must follow both. HomeFragment has to pass onExit and onStay by name instead of onConfirm and onDismiss. Its onStay resets backPressed, so the next back press re-arms the double-press. A test should tap tvExit and check that only onExit fires, then tap tvCancel and check that only onStay fires.